The membership benefit adapter does not build against the rest of the GraphQL data layer. It still implements a base type and method names whose meaning is unclear (`a_2`, `C`, `g`, `d_2.a`, `json.JsonReader2`) instead of Apollo's typed `Adapter<Benefit>` with `toJson`/`fromJson`. It also refers to `onMembershipBenefit`, which the `Benefit` model no longer has. On top of that, it ends the object before reading the benefit fields. The result is that memberships with benefits cannot be parsed or written. The adapter should read and write a `Benefit` round-trip like the other typename-first adapters do.

Today `MemberBenefitRefAdapter` is declared against `a_2`. Its write and read methods take and return `Any?`, and it casts `value as Benefit` on the way in. It delegates string fields to `d_2.a` and the nullable description to `d_2.e`, and it imports its reader and writer types from a `json` package. Its read path loops over `typenameFields` and stops at the first other name. It then calls `reader.endObject()` and hands that same reader to `MemberBenefitAdapter.readMemberBenefit`. That order is wrong: once the object is closed, there are no benefit fields left to read.

The neighbouring adapters already use the typed pattern. `PlanAdapter2` and `PageItemRefAdapter` implement `Adapter<T>` with Apollo's `JsonReader` and `JsonWriter` aliased to the existing names. They read `__typename`, then call `reader.rewind()` so the fragment adapter parses the whole object from its start. `MembershipAdapter3` calls `MemberBenefitRefAdapter.obj(true).nullable().list().nullable()` for the `benefits` field. That chain needs a real `Adapter<Benefit>`, so a cast-based untyped object will not work there. I'm following the same shape here. The class becomes `Adapter<Benefit>`, and the methods become `toJson` and `fromJson` using `StringAdapter` and `NullableStringAdapter`. I'm replacing `endObject` with `rewind`. I'm also renaming the model field to `membershipBenefits`, which is what `Benefit` now exposes. Keeping the `endObject` approach and trying to read around it would only work if the reader could be repositioned anyway, so rewinding is the direct fix.

Some things need a look. After the rewind, `readMemberBenefit` sees `__typename` again. It returns as soon as `selectName` yields an index outside 0..3. So I need to confirm whether `selectName` skips names missing from `fieldNames` or reports them, and whether `fieldNames` accounts for `__typename`. Otherwise the benefit could come back with nothing filled in and fail on `id!!`. The write side stays flat: benefit fields are written right after `__typename` with no nested object, which matches how they are read back. A `kind` of `UNKNOWN__` is still written as its own rawValue. Elsewhere, `MemberBenefitAdapter` moves to `BenefitKind` and `reader.nextString()`, and stops claiming to be an adapter itself. The `benefits` list type in `MembershipAdapter3` becomes `List<Benefit?>?`.

A test should round-trip a membership whose benefits include one with a null description and one with an unrecognised kind string. It should check that `id`, `name`, `description` and `kind` survive, and that the unknown kind comes back as `UNKNOWN__`. It should also check that a missing `__typename`, or a missing required field, throws rather than returning a partial `Benefit`. Finally, it should cover a benefit object where `__typename` is not the first key, so the rewind is exercised.